The dialog bindings expose their three text views as cbCancel, cbContent and cbOk, but they are found by the ids tv_cancel, tv_content and tv_ok. The "cb" prefix suggests checkboxes or some other widget, so callers reading binding.cbOk can't tell it is a plain TextView. The field names should follow the ids, as tvTitle and vSplitLine already do. This applies to the contract service, base and base-title dialog bindings, and every dialog that uses them should keep working unchanged.

In DialogContractServiceBinding the fields cbCancel, cbContent and cbOk are TextViews. The bind method finds them with R.id.tv_cancel, R.id.tv_content and R.id.tv_ok, in that order, and then reaches vSplitLine. It leaves the labelled block at the first null, reports that id in a NullPointerException, and otherwise builds the binding with a cast of the root to LinearLayout. The mismatch is only in naming. The ids are tv_*, the type is TextView, and the "cb" prefix matches neither. The base dialog binding even has a comment apologising that the field names differ from the ids. That is a sign the names should change, not stay documented as an oddity.

I rename the fields, the constructor parameters and the bind locals to tvCancel, tvContent and tvOk. I keep the ids, lookup order, null checks, the missing-id exception and the LinearLayout cast as they are, so runtime behaviour does not change. I could leave the fields and add aliases, but that keeps two names for one view. The binding classes are generated from the layouts, so the field names should probably come from the layout ids, and the layout ids need a check. DialogBaseBinding and DialogBaseTitleBinding get the same rename. The base binding's comment loses its "names differ" wording and just states which ids find which fields.

The callers have to move too. ConfirmDialog, NoticeDialog, ReconfirmDialog and CodeHelpDialog set listeners, text and visibility through binding.cbCancel, cbOk and cbContent, and they switch to the tv names. Anything else still referring to cb* fields should be searched for, because it would fail to compile. A test should inflate each layout, check that tvCancel, tvContent and tvOk are non-null, and confirm that a missing tv_cancel is still the id named in the exception.